Leaving NeckActivity while an animation or delayed action is still pending causes problems. The loading Lottie view is never released, the SoundPool stays alive, and a cancelled delay still runs its callback after the screen is gone. Teardown should free everything, and a cancelled delay should not fire.

In onDestroy I cancel animator and call AnimatorUtils.releaseLottie twice on lottieView, which looks like a copy-paste slip. The second call should target lottieLoad, which is otherwise never released. The soundPool field is also never freed. I'll release it when it is non-null and then null it so nothing uses a dead pool. This probably deserves a quick look at any sound-playing paths to confirm they check for null. The existing onDestroy is otherwise left as it is.

The bigger issue is runAfterDelay. It builds a ValueAnimator and runs the action in onAnimationEnd. On Android, cancelling an animator still calls onAnimationEnd after onAnimationCancel. So cancelAnimator in onDestroy actually fires the pending action against a destroyed activity. I could remove the listener before cancelling, but that would mean changing AnimatorUtils. Instead I'll keep a cancelled flag inside the listener, set it in onAnimationCancel, and check it in onAnimationEnd. Each runAfterDelay call creates its own listener, so the flag can't leak between calls. A test should cancel before the delay elapses and assert the action never runs, and also let the delay complete normally and assert it runs exactly once.